In the favorites article list, iterating the visible children can crash or misbehave when a child's adapter position is past the end of the item list, for example a footer or loading row. Also, returning from an unrelated activity result calls the parent handler twice. Both should be fixed.

The loop over visible children in FavoriteArticleFragment takes each child's adapter position, skips header rows, and subtracts mAdapter.getHeaderCount() to index mItems. Nothing checks the upper bound. A child past the data, probably a footer or a row lingering during a removal animation, gives an index at or beyond mItems.size() and can throw an out-of-bounds error. I'm adding the guard to the same skip condition so such children are passed over like headers. A position of RecyclerView.NO_POSITION is negative, so the existing header check should already skip it, though that is worth confirming. A test should hold an adapter with a trailing non-item row and assert the loop neither throws nor touches mItems for it.

In onActivityResult, super.onActivityResult already runs at the top. For request codes other than 110, the early-return branch calls it a second time, so the parent logic runs twice. I'm dropping the inner call and keeping the plain return. A test should check that the parent handler runs exactly once for a non-110 request.